AlbumDebugLog has one-letter helpers, a(String) and b(String, String), that duplicate its named builder methods. Call sites like AlbumDebugLog.b(destPath, "/") or AlbumDebugLog.a("file://") say nothing about what they build, which makes the code hard to read. Callers should use the descriptive helpers, and the cryptic duplicates should go.

Right now AlbumDebugLog.a(text) just returns newBuilder(text), and b(first, second) returns newBuilder(first).append(second). Several named helpers already exist that do the same work. builder(text) forwards to newBuilder. concatBuilder and appendPath both forward to b. joinPath calls b and then appends a third string. So the short names add nothing except opaque call sites elsewhere, for example in VideoLockDirectory, where the unlock path and the media-scanner URI are built.

I'm removing a and b. The concatenation logic moves into concatBuilder, and appendPath and joinPath delegate to that, so behaviour stays identical. I considered keeping b and deleting a named wrapper instead, but that keeps the unreadable name alive.

Every external caller has to move as well: b to concatBuilder and a to newBuilder. Other call sites besides VideoLockDirectory probably exist and still need a look, or the build breaks. A test should pin down the outputs of joinPath("a", "b", "c") and appendPath("x", "/"), so the strings come out unchanged.